The share menu is wired up with bare numbers like 835, 836 and 837 in both the item-info/QR-code screen and several other activities. It is hard to tell which number means WeChat or Facebook, and the codes can drift out of sync. The share buttons should be referred to by readable names instead.

In ItemInfoAndQRCodeActivity the listener passed to setupShareView compares buttonId against 835, 836 and 837 to pick between WeChat message, WeChat moment and Facebook image sharing. The same three literals are repeated as the trailing arguments to setupShareView. Nothing ties a literal in the comparison to the one in the argument list. A typo in either place would quietly make a button do nothing. Other activities use the same numbers, plus 838 for the QR code and 839 for copy-link, so the meaning is scattered across files.

I'll use named constants owned by ShareView, which defines these ids, rather than local constants in each activity. Then every screen shares a single definition: SHARE_WE_CHAT_MESSAGE, SHARE_WE_CHAT_MOMENT and SHARE_FACEBOOK here. SHARE_QR_CODE and SHARE_COPY cover the other screens. The values must stay the same so behaviour does not change. ShareView probably still needs a look to confirm its constants match what it uses internally. A test should check that each button id still routes to the right SocialNetwork call.